In the search results list, rows for contacts who are already on the server load their picture from imagemap and call toString on whatever the lookup returns. When a number has no entry, or its picture is null, the app crashes while binding the row. Such rows should still render, showing no server picture rather than bringing the screen down.

In onBindViewHolder there are two branches that handle an already-known server contact. Both clear textname and then call Glide.with(getActivity()).load(imagemap.get(items.get(position).getMonbilenum()).toString()). The comment on imagemap says it maps a phone number to a picture, and the comment in the first branch admits the code assumes every number in mobilenumlist has a non-null value. That assumption is fragile. How imagemap is filled from servercontractlist probably still needs a look, but any missing key or null picture makes get return null, and toString on that throws a NullPointerException during binding.

I plan to add one small private helper that does the lookup and returns null when the value is absent, otherwise its toString. Both Glide calls will use it, so the null handling exists in one place instead of being repeated inline. Passing null to Glide's load is acceptable, since Glide treats a null model as a load failure rather than throwing. An alternative is to skip Glide entirely and set the default color resource as the else branch does, but that is a behaviour choice beyond what is needed to stop the crash. I'll also update the comments on imagemap and at the call site to describe the new contract. A test should bind a row whose number is missing from imagemap, and another whose value is null, and check that neither throws.